The client's message handlers identify views and wizards by bare one-letter strings such as "f", "g", "h" and "H". These are opaque and easy to mistype, and a mismatch silently breaks view updates. Handlers should refer to these ids by meaningful, shared names, with no change in behaviour.

At the moment ReponseInfosJoueurTraitement builds its CreeOuMajVueRetour with the literal "f" and the player's pseudo. Other handlers also use "f" to look up and refresh the same InfosJoueurModele, for example the ones handling detail saves and resolution times. Nothing links these copies except the letter itself. Reading "f" tells you nothing about which view it is, and a typo would not fail to compile. It would simply miss the model at runtime.

I'll switch to named constants in the client coordination package: VuesIdsInterface for views and WizardsIdsInterface for wizards. Here "f" becomes VuesIdsInterface.INFOS_JOUEUR_ID. The constants probably need to keep the same string values, because the framework, and wherever the views are registered, probably still key on those strings. That needs checking, so the mapping isn't broken. Every handler that uses these letters has to switch together. A test should pin down that each constant equals its old literal and that the infos view is still created or updated under the pseudo.